BannerClickObserver in the merge-face list fragment refers to things that are unclear or missing: an RxJava observer base class named c_2 and a ToastUtils class under the app's utils.cutall package. These references need to point at the proper RxJava observer type and the shared toast utility instead, so the banner tap flow compiles and behaves as before, matching the sibling observers.

Right now BannerClickObserver extends c_2<Boolean> from io.reactivex.observers, and that name is unclear. It also calls ToastUtils.show from com.valtara.faceapp.utils.cutall when the permission is refused or the banner has no params. MergeFaceItemObserver and OssTokenSubscriber are being moved to DisposableObserver, and MergeFaceItemObserver to ToastUtil from com.brareto.utils_standard.util, so this class should match them. DisposableObserver is the natural base here: it is what the other observers use and it lets the caller dispose the subscription. I'm keeping the body as it is. It returns with the access_request toast on false, returns with category_not_found when getParams() is null, and otherwise parses the params with Gson into a CategoryBean and opens the picker.

I still need to confirm that DisposableObserver's abstract methods (onNext, onError, onComplete) match the overrides this class already has. I also need to check that ToastUtil.show accepts a string resource id, and that the fragment's imports (FromType, ToastUtil) line up. A test should check the three onNext branches: the permission-refused toast, the null-params toast, and parsing into a category when params are present.